In ConsultingBackgroundActivity, the loop that builds the phone-consultation opening-hours text reads from telTimeInfoList, but it names each element clinicTimeInfo, as though it held clinic hours. A reader could easily think the code is showing clinic times rather than telephone times. The variable should be named for what it holds, and the displayed text must stay exactly the same. This is part of a wider naming cleanup across the activities, where misspelled or generic names are being replaced with names that describe their content.

The loop walks telTimeInfoList and takes each TelTimeInfo into a local called clinicTimeInfo. For entries whose getWeekType() is 1, it adds one line per period that has a non-null, non-empty slot list. Each line is the week, then the period name from AppUtils.getPeriodName (1 for morning, 2 for afternoon), then every slot after two spaces, then a newline. The logic is sound. The only problem is the local's name, which suggests clinic data. DoctorOtherInfoActivity has the same pattern with its list variable, and I'm fixing that alongside so both screens use telTimeInfo for phone-consultation hours.

This is a pure rename. I'm not touching the string concatenation, though a StringBuilder would be tidier, and I'm not pulling the morning and afternoon blocks into a shared helper. Doing either would turn a rename into a behaviour-sensitive refactor, and the comment describes the exact output format, which a rework could quietly change. The new name must not collide with anything else in scope. I'll check that nothing later in the method, after the afternoon block, still uses clinicTimeInfo, because a leftover reference would fail to compile. The rest of the loop body beyond the afternoon branch needs a look for that reason.

Null and empty slot lists still add nothing, and entries whose weekType is not 1 take the same path as before. Any existing or new test should check that openTextHead for a sample list (a weekType-1 day with two morning slots and no afternoon) still produces week+period+"  s1  s2\n", matching the comment.